When a LightModeApi is created through the factory overload that never sets a portal session, a disconnect request fails with a NullPointerException. That exception is caught and comes back as a code-128 error response. Such instances should simply acknowledge the disconnect, the way other instances do.

The request handler builds a SuperRequestImpl from the request string. When isDisconnect() is true, it calls portalSession.disconnect() unconditionally, sets cmdString to "disconnect" and returns AbstractApi.disconnectAcknowledge. The overload that takes systemName, subsystemName and the rest leaves portalSession null, so that call throws. A comment in that overload even documents the behavior: the NPE is caught and turned into a code-128 response. A client disconnecting cleanly therefore sees an error where it should see an acknowledgement.

I could populate portalSession in that overload, but there is probably no portal to connect there. Guarding the call with a null check is the minimal fix, and it keeps the cmdString assignment and the acknowledge return as they are. I also need to update the comment in the overload, because it describes the exception path. A test should build an instance through that overload, send a disconnect request and assert that disconnectAcknowledge comes back instead of the code-128 response. A second test should check that an instance with a real session still calls disconnect on it.